The debounced click helper in the utils package is being renamed to setSafeOnClickListener, so it reads like the standard setOnClickListener with a qualifier in front. The home popup banner screen still calls it by its old name, setOnSafeClickListener, and will stop compiling. It should use the new name and keep tap behaviour exactly as it is.

HomePopupBannerActivity attaches the debounced listener to three views. The bannerImage handler tracks the banner click and then builds a return Intent. The titleText handler tracks "close day", saves the current time in milliseconds, clears the SHOW_POPUP_BANNER flag and hides the bottom sheet. The bodyText handler tracks "close" and hides the sheet. All three go through setOnSafeClickListener, imported from com.syralor.soldout.utils. Once that helper is renamed, the import no longer resolves. I will update the import and the three call sites to setSafeOnClickListener and leave the handler bodies alone. I am not adding a deprecated alias, because that would keep two names for the same helper.

The rename is project-wide, so the other callers need the same edit. Labels need a look too. A lambda's implicit label follows the function name, so any return@setOnSafeClickListener inside one of these lambdas has to become return@setSafeOnClickListener. None of this activity's handlers appear to use a labeled return, but the adapters and view holders should be checked. A successful build is the main proof. Beyond that, a quick check should confirm that each of the three taps still fires its tracking event once and that the close-day path still writes the timestamp and the flag.